FileInfo never works out whether a file is read-only. The constructor is an unimplemented stub, so IsReadOnly is always false, even for files whose owner cannot write them. Callers need an accurate flag: true when the file exists and its owner lacks write permission, false otherwise.

Today the FileInfo constructor takes pFilePath and does nothing, so IsReadOnly keeps its default of false. The doc comment even says so. Anything that checks the flag before writing is therefore misled. I'll resolve the path with Paths.get and set IsReadOnly from the POSIX permissions, checking whether OWNER_WRITE is missing. I'm reading the owner's bit instead of asking Files.isWritable because isWritable reports access for the current process, which can differ from the file's mode when running as root. A missing path has no permissions to read, so I guard it with Files.exists and report false. getPosixFilePermissions can throw IOException, and on non-POSIX filesystems it probably throws UnsupportedOperationException instead. So the constructor now declares throws IOException, and every caller probably needs a look.

I'll rewrite the doc comment to describe the real meaning. The test should write a file and check the flag is false. It should then clear the write bit with setWritable(false) and check the flag is true. Last, it should check that a missing file reports false.